The reservation item "more" bottom sheet still configures its window and reads the cache setting through the old call-style accessors. The dialog parameters and app settings now expose these values as plain properties, so this dialog no longer matches. It should use them while showing exactly as before.

Today `initViews` calls `params.gravity(...)`, `params.animation(...)`, `params.width(...)` and `params.height(...)` to get a full-width sheet at the bottom, with wrap-content height and `bottom_dialog_anim`. `initWindow` reveals the auto-download row (`llOperation`) only when `AppSettings.getCacheEnabled()` returns true. The params and settings types are probably now Kotlin-style properties, so these calls most likely no longer resolve. The sibling dialogs (release, download task, role selector, pay dialogs) are moving from `setGravity`/`setAnimStyle`/`setAnimations` to assigning `gravity`, `animStyle`, `width` and `height`, and I follow the same pattern.

I could keep small wrapper functions with the old names, but plain assignment keeps every dialog uniform. The values stay the same: BOTTOM, `bottom_dialog_anim`, MATCH_PARENT, WRAP_CONTENT. The visibility check reads `AppSettings.cacheEnabled` with the same meaning. The rest of `initWindow` keeps its logic. A check should confirm that the sheet still slides up full-width from the bottom, and that the auto-download row appears only when caching is enabled.